Several activities name the result of getDimensionPixelSize with a "Dp" suffix, even though that call returns pixels. The gallery screen's margin variable is one of these. The names should say pixels so nobody thinks a dp-to-px conversion is still missing, and the behaviour should stay exactly as it is.

In the gallery screen's setup, the value read from R.dimen.gallery_margin is held in a variable called galleryMarginDp. That value comes from getDimensionPixelSize, which already returns a pixel count. The code then multiplies it by ResolutionSet.fPro, adds 0.5 and casts to int to round it. The result, galleryMargin, becomes the list's divider height. The "Dp" suffix misleads: a reader could reasonably decide a density conversion is still owed, or is being done twice.

I'm renaming it to galleryMarginPx. I'm not changing the arithmetic, because the fPro scaling is deliberate app-wide resolution handling and not a dp conversion. Only the name changes, so the computed margin, the divider height and the adapter setup all stay the same. The same mislabelling shows up in the photographer link grid spacing, and I'm fixing it there in the same pass for consistency. No new test is needed beyond confirming the build and that the spacing renders the same.